The Bluetooth SPP link state on the application object is an int, with named values such as connected, connecting, disconnecting and disconnected. Its accessors still read like a yes/no flag, though. The getter is isBluetoothConnecting(), and callers compare its result against bare numbers like 1 and 4. This misleads readers and has needed a comment to explain it. The accessors and field should be named for what they hold, a connection state. Every caller, including the screen tests, should use the named state constants instead of literals.

CrashApplication keeps an int field, _isBluetoothConnecting, with a getter named isBluetoothConnecting() and a setter named setBluetoothConnecting(int). The constants SPP_CONNECTED and SPP_DISCONNECTED already exist, with SPP_CONNECTED equal to 1. A doc comment admits the field is an int state despite its boolean-style name. BluetoothServer sets 1, 3 and 4 directly. UsbService and HDMI_Connection_Activity compare the getter against 1 or 4. So the meaning depends on readers matching magic numbers to constants they may never look at, and an "is…" method returning int invites someone to treat it as a flag.

I'm renaming the field to _bluetoothConnectionState and the accessors to getBluetoothConnectionState() and setBluetoothConnectionState(int). The outdated half of the comment goes. I considered swapping the int for an enum, which would also fix the naming problem. That would touch every comparison's semantics, though, and the constants are already public and used by tests. A rename plus using SPP_CONNECTED, SPP_DISCONNECTING and SPP_DISCONNECTED at each call site keeps behaviour identical. Every literal has to map to the constant with the same value. I'm assuming 3 and 4 match SPP_DISCONNECTING and SPP_DISCONNECTED, since the callers' log text and comments treat 4 as disconnected, but I'll check the declared values before relying on that.

Every caller has to move with it: BluetoothServer, UsbService, HDMI_Connection_Activity, and the tests. In ConnectionScreenTest that means the setter calls. BluetoothLinkTest needs its getter assertions updated. Other callers may exist in files I haven't touched yet, and the compiler will flag any I miss. No new test is needed. The existing screen-transition assertions and link-state assertions already pin the behaviour, and they should pass unchanged apart from the names.